In the publish-content screen, the local variable that holds the image path from the intent is misspelled as "iamgepath". That makes the code harder to read and search. It should have a correctly spelled, conventionally cased name, with behaviour left exactly as it is.

In the publish-content activity, the branch that sets up the image UI reads the "path" extra from the intent into a local called iamgepath. If it is non-empty, it copies it into the path field and, when editing, displays it through SimpleImageLoader using CommonData.SERVER plus "/api". The name is a typo and doesn't follow camelCase, so a search for "image" misses it. I'm renaming it to imagePath. This fits the small naming cleanups going along with it, such as replacing the single-letter list l in PublishActivity with images.

The variable is local to this block and used only in the emptiness check and the assignment to path. So the rename is self-contained: no other references need updating, and the intent key "path" stays the same. The TextUtils.isEmpty check, the edit branch and the URL construction also stay the same. Since behaviour doesn't change, no new test is needed beyond confirming the file compiles and that a passed-in path still reaches path and the image view.